The car pickers (brand, style and model) put up a non-cancelable "正在加载，请稍候..." dialog while their list loads. If the user leaves the picker before the list arrives, the dialog is left orphaned on a destroyed screen, and the late answer then touches a dead screen. Leaving a picker mid-load should take its dialog with it, and a late list should do no harm.

Each picker opens its loading dialog in onCreate with cancelable set to false: pd in CarModelSelected, loadingDialog in CarStylesSelected, progressDialog in CarCardSelected. Only the load callbacks dismiss it, on success or error. Nothing closes the dialog when the activity is destroyed, so leaving during the load leaves a showing dialog tied to a dead window. I plan to override onDestroy in all three pickers, dismiss the dialog there, then call super. That beats checking isFinishing inside the callbacks, because it covers every way out at once. It is also safe in the ordinary flow, since a ProgressDialog that is already dismissed ignores a second dismiss. For the same reason, the callback's later dismiss on a destroyed screen becomes a no-op. The comments that say the dialog stays up until a callback dismisses it need to mention destruction too.

In the AddCar test, after a normal pick, I tap the car-type field and build a CarModelSelected from the intent the form started. Then I assert that its latest dialog is showing, destroy the activity, and assert that the dialog is gone. I also wait until the list view's adapter gets set, which proves the late answer still lands without throwing. Separately, CoOwnerTest should check that a bad vehicle ID leaves no dialog showing.